In the major-first list, scrolling to the end and loading more asks for page 1 again every time, not the next page. Users see repeated results or never reach later majors. Load-more should request the next page the view model is tracking.

Right now `loadPage()` calls `mViewModel.loadMajorFirstData(false, 1, ...)`. The `false` marks the call as a load-more rather than a reset, but the page argument is hard-coded to 1. So the footer request is the same as the first page's. The comment above `setupLoadMore` even records it: page 1 is passed in both cases. The view model already keeps a `majorPage` counter, so I pass `mViewModel.majorPage` from `loadPage()`. I'm not adding a counter inside the fragment, which could drift from the view model's state. Resets keep passing `true` and page 1, and I'll update the comment to say only that.

I still need to check that `majorPage` advances after each successful load and goes back on a refresh. Otherwise load-more could keep asking for the same page.

A test should fire the load-more listener after the first three items arrive. It should wait for a non-refresh `majorFirstData` value, then assert the list still holds three items when the next page comes back empty. That shows load-more does not fetch page 1 again and duplicate the items.